The moonlight sword is meant to deal extra damage at night and the sunshine sword extra damage by day. When a player actually swings one at a mob, the bonus never lands. The normal hit goes through, but the follow-up bonus hit is refused, so in practice the swords hit no harder than at the wrong time of day. The bonus should apply on a real attack, so each sword clearly hits harder in its own half of the day. Tests should cover this through the normal attack path. They should also confirm which enchantments the enchanting table offers for a few mod items.

When the moonlight or sunshine sword hits something, the hurtEnemy hook runs on the server side. It checks isDarkOutside or isBrightOutside, then hurts the target again with a player-attack or mob-attack source. By the time that hook runs, the main attack has already hurt the target and started its damage cooldown. During that cooldown, a second hit that is smaller than the one just taken is refused. The bonus is smaller than the sword's normal hit, so it is thrown away. The existing swords test checks the two swords with the hit helper, and the bonus adds up to 3 there. That helper does not go through the player's real attack, so it never runs into the cooldown and the test passes anyway.

The fix is to clear pTarget.damageCooldownTime in each sword just before the bonus hurt, inside the time-of-day branch. This is a small local change, and it only matters when the bonus is actually applied. I could instead make the bonus part of the main hit, for example by changing the attack damage depending on the time of day. That would change how the bonus is sourced and how it interacts with enchantments and attributes, which is a bigger change than this bug needs. Clearing the cooldown does leave the target open to another hit right after the bonus. That is the cost of doing two hurts in one swing, and I accept it.

For the test I want a helper that goes through the real path. It puts the item in the main hand and ticks once. It then resets the target's health to 20 and its damageCooldownTime to 0, calls p.attack, and returns the damage taken. The expected numbers are 10 for the sword whose time it is and 7 for the other sword, checked both by day and by night. Each of these attacks ticks the game once, and there are four of them. The day counter n drives the loop that winds time forward to a multiple of 24000, so n has to start at 4 or the later checks would be off by those ticks. I keep the older hit-based assertion for the mob attacker as well.

While I am in this test file I also want to pin down the enchanting table behaviour for mod items. Earlier in that test, mod items are deliberately not counted as primary items. So the check has to go through canApplyAtEnchantingTable with the real registry holder from L.registryAccess(). The expected results are sharpness on sword_moonlight, looting on sword_wind, unbreaking on dagger_iron, and protection on slime_chestplate, all accepted, while protection on sword_walker is refused.

That helper takes a ResourceKey, so I need to widen the resources import to the whole package. I should also check that hurtEnemy is called only after the main hurt has gone through, so that clearing the cooldown cannot let the main hit through twice.